The log calls in the login WebView client build their messages with chains like new StringBuilder("...").append(url).toString(). That form is hard to read and hard to grep, and the same pattern runs through the other runnables, listeners and WebView clients. I want every one of these messages written as plain string concatenation. The log output must stay exactly the same, character for character, including the "20180808" prefixes and the Chinese text, so that anyone filtering logcat sees no difference. The URL checks and the branching logic must not change at all.

Right now shouldInterceptRequest and shouldOverrideUrlLoading in LoginWebViewClient log their inputs with explicit StringBuilder chains. Each one starts a builder with a literal prefix, appends either the url or a boolean from url.contains(...), and then calls toString(). The Runnable posted to the UI thread does the same with bookId. Nothing is broken. The problem is only readability: every log line wraps a one-line message in parentheses and method calls, and that hides the checks the messages are meant to show.

I'm rewriting these as literal plus operand, for example "20180808 shouldOverrideUrlLoading url :" + url. The compiler still produces equivalent string building, so output and behaviour don't change. I looked at other options. I could add a small logging helper or use String.format, but either one adds a new name or changes how values get formatted. Plain concatenation matches what the sibling classes are moving to, such as NovelImageSaveRunnable, ErrorDialogWebViewClient and ChapterDownloadRunnable. That keeps the codebase consistent, and I'm not deciding anything about whether these debug logs should stay.

The one thing to watch is operator precedence around the boolean expressions. Appending url.contains(...) works as a plain method call on the right of +, so it needs no parentheses. The negated check !url.contains("=https") is where care is needed. In Java, unary ! binds tighter than +, so it would work without parentheses. I still wrap it as (!url.contains("=https")) so a reader doesn't have to think about precedence. It also matches how the sibling change wraps the == comparison in the FileNotFoundException log. Null is the other edge case. StringBuilder.append(null) and string concatenation both produce "null", so a null url or bookId logs the same as before. The url.contains calls in the if conditions already throw on a null url either way. I'm leaving the prefixes alone, including their odd wording: "uri.getPath().contains(PATH_OAUTH_LOGIN)" describes a check that is really url.contains on a logo path. Changing that text would break anyone grepping for it.

The logic does not move. The logo-path check that triggers the UI runnable stays. So do the StoreBook.do?id= detection and bookId extraction, hideWebPage and the delayed handler, and the rule that sets lastNoticeState to "false" on a LogoutSuccess URL without "=https". The same mechanical rewrite is going on in the other files, such as ActionParamsProvider's "" + account and the Log.d("size", ...) call. This file only needs its own log statements converted. I should grep it for any leftover StringBuilder use and convert that too.

A test should check that the messages keep their exact text. Feed shouldOverrideUrlLoading a StoreBook URL, a LogoutSuccess URL with and without "=https", and an unrelated URL. Capture the logged strings, for example under Robolectric's ShadowLog. Compare them with the expected literal plus "true" or "false". Also confirm that lastNoticeState and the return values are unchanged. A similar check on shouldInterceptRequest with the logo URL covers the first pair of messages.